The score chart parser in ScoreTopicUtils builds its score-field names and teacher score series as plain List values. The chart info object probably needs them as concrete ArrayList instances now, most likely so it can be serialized and passed between screens, so the parser no longer fits it. The parsed chart data should reach ScoreChartInfo unchanged and in that form.

The parser reads the JSON into a JSONObject and collects the "scoreFields" strings into a list. When "pageList" has exactly two entries, it collects the "scoreFieldCount" values of the first entry into avgTeacherScore and those of the second into teacherScore. It also takes the first entry's "teacherName". All three lists are created as ArrayList but declared as List, and they go to setScoreFields, setAvgTeacherScore and setTeacherScore. The ScoreChartInfo setters probably take ArrayList now, so these calls no longer match.

I could cast at each call, or have the setters copy into a new ArrayList. But the objects are already ArrayLists, so declaring the locals as ArrayList<String> and ArrayList<Float> is the smallest and clearest fix, with no cast and no copy. The loops and the pageList length check stay as they are. When pageList does not have two entries, only the score fields are set, as before. I still need to look at other callers of these setters and getters for the same mismatch. A test should parse a sample payload and check the field names, both score series in order and the teacher name. If serialization is the reason for the change, it should also check that the chart info survives a serialization round trip.